The choose-car test class still carries a test that drives the buy tab of the main screen end to end: it switches tabs, picks a brand, then picks a series and expects "宝马X3" on the series button. It leans on fixed half-second sleeps and on the main screen's tab bar, which makes it slow and fragile. It also ties this class to screen plumbing that has little to do with the choose-car screens it otherwise covers. The suite is being trimmed and refocused, so this test should go. The class should still compile cleanly and keep its remaining coverage.

Today `theSeriesPickerOfTheBuyTabListsTheChosenBrandsSeries` builds `MainActivity` and flips the `JPTabBar` to tab 1. It waits for `fragment2_brand_btn` and then sleeps 510 ms before clicking it. From there it opens `ChooseBrandCarActivity`, taps row 3 and hands the result back. It sleeps 510 ms again before clicking `fragment2_series_btn`. Next it opens `ChooseSerialCarActivity`, asserts row 2 reads "X3", taps it, and waits for the button to read "宝马X3". Every step depends on the tab fragment being attached and on button debounce timing. That is why the test carries hard sleeps instead of relying on `waitFor` alone.

I could rescue it by swapping the sleeps for conditions or by driving the fragment directly. But the class's other tests, such as the config head test just above it, work on the choose-car activities themselves. This one is really a main-screen flow, and a fragile one. The wider test reshuffle is already dropping screen-level tests that don't pull their weight elsewhere. So the cleaner move is to delete this test outright rather than patch its timing.

With it gone, the `JPTabBar` and `ChooseSerialCarActivity` imports probably have no remaining users in this class, and I should remove them so nothing dangles. Before deleting each one I need to check the rest of the file for other references. `ChooseBrandCarActivity` and `ListView` may still be used by other tests, so I'll leave those imports alone unless a search shows otherwise. The closing brace of the preceding config test has to stay intact, so the next `@Test` still follows a well-formed method.

No new assertion is needed for this deletion. What matters is that the class compiles without unused or missing imports. The remaining choose-car tests should run unchanged, including the one where cancelling a config head brings "宝马3系 2019款 320Li M运动套装" to the first column. If the brand-then-series path on the buy tab still needs coverage, that belongs in a later main-screen test that doesn't rely on sleeps.